In the package manager, setting the project name property (key 35) is checked wrongly: the code tests the delta file name instead of the project name. An empty project name gets through, and a good one can be rejected with the "please provide valid project name" error. Both places that read this property should check the value they just read.

Two validation paths in PackageManager read property 35 with getTrimmedString into mPropertySettings.mProjectName. Each then calls checkNonNullEmpty, but on mPropertySettings.mDeltaFileName, passing the IDS_CMDMGR_MAEXEC_PLEASE_PROVIDE_VALID_PROJECT_NAME message. The check therefore depends on whatever the delta file field holds at that point, probably null or an unrelated earlier value. That produces a spurious error, or lets a blank project name through. This looks like a copy-paste slip from a nearby delta-file check. The fix is to pass mProjectName in both places, so the message matches the field it checks. I'm not adding a separate helper, because the existing checkNonNullEmpty already does the right thing once it gets the right argument.

The else-if branches for key 642 stay as they are, and so does the rest of the flow. A test should set only property 35 to a whitespace-only string and expect the project-name error. With a valid name and no delta file name set, it should pass. Both code paths need these cases. Other copies of this pattern in the file may still be wrong and need a look.